View binding helpers are spread across several packages under different names. Some call sites use ViewBindingAdapters, others ViewBindings, and others ViewBindingExtentionsKt, and click wiring goes through setOnClick, setOnClickListener or setClickListener depending on which one a file happens to import. The comment menu dialog binding still depends on the old app.common.binding helpers. I want every binding class, this dialog included, to use one shared set of view helpers. That way visibility and click behaviour are defined in one place and cannot drift between screens.

In executeBindings, the comment menu dialog binding currently calls ViewBindingAdapters.setVisible for the block, edit, delete and report items. Each call except edit and delete, which share one, is gated by its own dirty-flag mask. Edit and delete share MenuListenerEditMenuVisible. On a full invalidation (0x80) it also attaches the four position click listeners through ViewBindingAdapters.setOnClick, passing null for the two trailing arguments. The problem is not in what it does. The problem is where it does it. This class leans on the same helper package as the menu guide binding, while the player controls, notification line, room block and playlist card bindings lean on others. The helpers are being consolidated into app.ui.binding2, with ViewExtKt, TextViewExtKt and ImageViewExtKt.

For this file the move is mechanical. I swap the import for app.ui.binding2.ViewExtKt and route the same calls through ViewExtKt.setVisible and ViewExtKt.setOnClick with identical arguments. The dirty-flag masks, the grouping of edit and delete, and attaching the final listeners only on full invalidation all stay as they are. I am not changing the call sites to set visibility or listeners directly on the views. The point is to keep one shared place that owns this behaviour. Inlining would scatter it again.

What I still need to check is that ViewExtKt.setOnClick really has the same four-argument shape and treats nulls the same way as the old helper. It should take the listener, a debounce-like Long (only the artwork passes 300L elsewhere), and a trailing argument. I also need to check that setVisible maps false to the same visibility (gone versus invisible) as before. Any remaining users of the old packages need migrating, or the old packages need keeping, before they are deleted. A test should inflate the dialog and toggle each ObservableBoolean. It should assert that the right items show and hide, with edit and delete moving together, and that each click reaches the matching menu callback once.